The activity keeps its default-value table and its ad-unit ID table in raw, untyped HashMaps. The compiler raises unchecked warnings, and when getDefaultValue reads a stored value it depends on a cast that only fails at runtime if the wrong type was stored. I want both maps to say what they hold, so that a wrong value type is caught at compile time and the warnings go away. Lookups must behave exactly as they do now.

Right now `defaults` is a raw HashMap. It is filled with `DictionaryConfig.defaultLocale` and `DictionaryConfig.defaultDictionary` on the first call to getDefaultValue. The lookup then casts the result with `(Integer)defaults.get(key)`, and a comment warns that a non-Integer value would throw ClassCastException. In onConfigure, `ids` is also a raw HashMap, filled with String ad-unit IDs under String keys. Every put on these raw types is an unchecked call, and the cast is the only thing that enforces the value type. I'll declare `defaults` as HashMap<String, Integer> and `ids` as HashMap<String, String>, build them with the diamond operator, and drop the cast along with the comment that explains it.

One thing I need to check: the puts into `defaults` only compile if the two DictionaryConfig constants are int or Integer. The cast suggests they are, but I should confirm. Runtime behaviour stays the same. Unknown keys and null values still return 0 through the existing null check, and the lazy one-time build is unchanged. Nothing else uses these fields from outside, so no other code needs to change. A quick test would call getDefaultValue with "locale", "dictionary" and an unknown key, and expect the two configured values and 0.